The game screen code still depends on the old sprite class and on the old way of reaching the sound player. The rest of the game is moving to a new sprite format, a reworked sound layer and a new per-object animation player, so this screen no longer fits them. It needs to hold and draw its fonts, icons, HUD pieces, cursor, help and store art through the new sprite type, and stop channel-0 playback through the new sound layer. The About screen's body text must go back to the default font palette after the coloured title. The goal is that the screen builds again and draws and sounds as it did before.

Right now every sprite-holding static in GameCanvasScreen is typed GameSprite. That covers fonts, iconSprite, effectSprite, savedSprites (created in the static initialiser as a 68-slot array), cursorSprite, hudSprites, storeIcon, storeBanner and helpSprite. The screen calls methods that belong to that class. The cursor is drawn with paintFrame, frame 10 at cursorX, cursorY. The About page draws its title in palette 1 and then calls resetPalette() on fonts[0] before drawing the tip text. In one state transition the code stops channel 0 if Board.getPlayer(0).getState() is 400, then activates mapping 20.

The new sprite type is Drawable. It draws frames with drawFrame(g, frame, x, y, flags), selects palettes by index with setPalette, and draws text through drawString when it carries a character map. Board is no longer a sound holder. It becomes the animation player that wraps a Drawable at a position, and it has no getPlayer. Channel Players now live in SoundManager, and SoundManager.getPlayer(channel) returns the MMAPI Player for a channel.

I'll retype the fields and the savedSprites allocation to Drawable directly. I could keep GameSprite as an adapter over Drawable, but that means two sprite classes to keep in sync, and it would hide every call site that uses the old API. Retyping makes the compiler point at each of those call sites. The drawing calls move to their Drawable counterparts. paintFrame becomes drawFrame with the same frame, position and flag arguments. resetPalette() becomes setPalette(0). That assumes palette 0 is the default a font is drawn in. I believe that holds for the loaded font data, but I still need to check that nothing else expects a different "reset" value. The sound check becomes SoundManager.getPlayer(0) with the same state test. 400 is Player.STARTED, which matches what SoundManager itself compares against.

Edge cases. SoundManager.getPlayer returns null when the channels array has not been prepared, and a channel slot can also be null after stop or a failed play. Calling getState on that would throw. The existing try/catch around the block already swallows the exception, so behaviour stays "do nothing if nothing is playing". I'll keep that guard rather than tighten it here. Fonts is an array and is indexed the same way, so fonts[0] must still be loaded before the About page draws; nothing about that ordering changes.

Other code has to follow. Whatever loads sprites into these fields must now produce Drawable instances. The rest of this file, which is large, probably has more paintFrame, resetPalette or GameSprite-specific calls outside these hunks, and I need to sweep it. Other classes that read GameCanvasScreen.fonts, hudSprites or cursorSprite also need the new type. Any remaining callers of Board.getPlayer elsewhere have to move to SoundManager as well.

For tests, I want to pin down a few things. The cursor is drawn with frame 10 exactly at cursorX, cursorY with no flags. On the About page the title is drawn in palette 1 and the following text in palette 0. The transition stops channel 0 only when its Player reports STARTED. The same path goes through without error when no sounds have been prepared or the channel is empty.